The study-report test logs in on its own by calling a session helper before each test. The new study, report and VIP tests need that same seeded login, stored in shared preferences the way the login code stores it. Each test should not set it up separately, so they all stay consistent.

Right now StudyPassionActivityTest extends BackendTest and has its own @Before method, logIn, which calls StudySession.logIn(). I'm adding tests for the wrong-question list, the improvement practice and the open-VIP paths. Every one of them needs the same seeded user: phone 13800138000, bound to student S20230101, with isLogin and hasAddedStudent set and isVip false. Some of them also need to run that user as a member. Copying the login into each class would let the classes drift apart. So I'm putting a shared abstract base under BackendTest. It writes the login into "ajia_sp" before each test, the way the login code does, and also carries the member-data helper.

Because of that, this test no longer needs its own login. It should extend the new base, and the imports for BackendTest and org.junit.Before go away. The test body stays as it is and should still show the latest exam and follow the one that is chosen. Whether StudySession has any other callers needs a check.